The asset-reading helper used to load the TMS reload script has been renamed, and this download path still calls it by its old name. It needs to follow the rename so that it builds and keeps loading the same script as the other applet download paths.

Right now `DownloadTmsAppletExec` loads "reload_dka_cap_V1.2.2.txt" through `AssetReader.readAsset`, calls `toString()` on the result, and passes it to `TmsSemsManager.g`. The helper is being renamed to `readAssetText`, which says more clearly that it returns text. The same rename is going through `DownloadAppletExec` and its CCC load and factory-reset assets. Other cleanups of the same kind are happening elsewhere, such as `Logger` to `Logger2` and `encryptWithKeystore` to `encryptWithKeyStore`. I keep this call site to the new name only, with the same asset name, the same log line and the same callback.

The null handling is a separate matter. As the comment says, `toString()` turns a missing asset into the text "null" instead of failing, so the `!!` on `jsonFile` never fires. `DownloadAppletExec` returns 15 when a read comes back null. Matching that here would change behaviour, so it deserves its own look rather than riding along with a rename. A test should check that the script handed to `TmsSemsManager.g` is still the asset's content.